The home screen and its adapters load images through the in-house ImageRequestManager loader. We want that loader replaced by Picasso everywhere: the blurred header, the screenshot list and the store entries. This leaves one standard, maintained image library in the app.

In MyHomeScreen, the blurred background takes thumb.webp from the assets through ImageRequestManager.with(context). It applies BlurTransformation to the request and calls into(this, null). ScreenAdapter and HomeController build their requests the same way. The two transformations implement lib.image.loader.BitmapTransformation. The call shape is already with(context).load(...).transform(...).into(view, callback), which is close to Picasso's older API. So I can swap the entry point and the import without reworking the call sites. A wrapper over both loaders would keep the custom library around for no gain.

The transformations have to change in the same step. BlurTransformation and RoundedTransformation must implement Picasso's Transformation, or request.transform(...) will not compile. Picasso's interface also needs a key() method, so both classes probably need one; I still have to check that. Picasso itself has to be added as a build dependency. Asset URIs starting with file:///android_asset/ should load the same way. A check should confirm that the header still renders blurred and the screenshots still load as before.